The pulsation animation builds its scale range with the project's own `ClosedFloatRange` class from the `ranges` package. I want it to use the standard Kotlin float range instead, so the animation no longer relies on a custom range type. The pulse must still scale from 1.0 to 1.5.

Right now `PulsationAnimationKt` builds its `PulseSpec` from `1000 * reverseNumber(count)` and a `new ClosedFloatRange(1.0f, 1.5f)`. That range type is imported from `ranges`. Moving to the standard library means building the range through `RangesKt.rangeTo(1.0f, 1.5f)` from `kotlin.ranges`. For floats this gives a `ClosedFloatingPointRange`, which keeps both endpoints inclusive. The bounds stay exactly 1.0 and 1.5. The period expression and the `repeatingAnimation` call stay as they are. The import block needs `kotlin.ranges.RangesKt` in place of `ranges.ClosedFloatRange`.

The main risk is `PulseSpec`'s constructor. It probably still declares the old custom type as its range parameter. If so, the call won't compile until that parameter accepts the standard range type, so I need to check `PulseSpec` and any other code that uses `ClosedFloatRange`. A test should confirm that the spec handed to `repeatingAnimation` has start 1.0, end 1.5 with inclusive endpoints, and that the period for a given `count` is unchanged.